Printing multi-page content from this editor pane puts the wrong lines on pages after the first: later pages start at the wrong place, so lines are repeated or skipped at page breaks. Each printed page should continue exactly where the previous one ended.

In print, the graphics context is translated to the imageable origin, then translated vertically by -pageIndex times nPreviousPageScanlines, and only then scaled by scaleX and scaleY before paint. Because that offset comes before the scale, it is in page units, yet it is built from a scanline count. nPreviousPageScanlines also holds only the last page's count and is written after painting. Multiplying it by pageIndex assumes every page holds the same number of lines and that pages are printed in order. Neither is true: the first page fits 654 component scanlines, and each later page fits 650.

I will scale first, then translate in component units. Page 0 gets no offset. Page n gets 654 plus (n-1) times 650. This does not rely on any earlier call, so the result is the same when the print system asks for a page twice or out of order. The nPreviousPageScanlines assignment can stay as it is. A test should render pages 0, 1 and 2 and check that each starts at component y 0, 654 and 1304.